Several places in the mod carry casts that change nothing. One is the cast of DaydreamModEntities.HEROBRINE.get() to EntityType<HerobrineAvatarEntity> when the summon ritual spawns the boss. They clutter the code and can trigger compiler warnings. I want them gone with no change in behaviour.

In HerobrineSummonRitual, the boss is built with new HerobrineAvatarEntity((EntityType<HerobrineAvatarEntity>) DaydreamModEntities.HEROBRINE.get(), serverLevel). The registry entry probably already supplies an EntityType<HerobrineAvatarEntity>, so the cast only adds noise and maybe an unchecked-cast warning. I'm dropping the cast and passing get() directly. Spawn position, sounds and player targeting don't change. Keeping the cast with a suppression annotation would hide the problem rather than fix it. If the registry turns out to use a wildcard type, the compiler will refuse the call, so the build confirms the change.

The same cleanup applies to the other spots: the MAGIC_SWORD and ENERGY_BOMB entity casts, the float and byte casts on constants, the int cast on signal * 3, and the float cast on currentAmplifier. Where the EntityType import is no longer used, it goes too. A clean compile is the real check. A quick in-game summon confirms the boss still spawns where it did before.